On the main screen, Back does nothing visible. It only registers with the event bus, so users have no way to leave the app from there. The exit dialog and update dialog already exist, but nothing in the app ever shows them. Back should offer the exit dialog, and choosing Exit should close the screen. When the server's config names a different version than the installed one, the user should be offered the update once per app start. Accepting it should open the store page and leave the app. Today, users on old versions never hear about the update.

Today `onBackPressed` deliberately skips super. It posts `handleBackPress` to the UI thread, and that method only calls `registerEventBus()`. So Back never closes `MainNewMainActivity` and never shows anything. The start-up block runs 3.5 s after the window attaches and does the services, alarms, token, config fetch, installed apps, charging record, ad preload and notification. It does nothing about updates. `ExitDialog` and `UpdateDialog` in `app.promo` each take a listener through `newInstance`, but the only place they are exercised is a test that shows them in isolation. No screen actually opens them.

For Back, I keep the event-bus registration and then show `ExitDialog.newInstance(this)` through the activity's `showDialog`. That means the activity implements `ExitDialog.ExitListener`, and `onExit` simply calls `finish()`. I still don't call super: closing now goes through an explicit choice in the dialog, not straight through the key. The comment on `onBackPressed` and the class doc need to say this.

For the update offer, I add `offerUpdate()` to the delayed start-up block, right after `fetchConfig()`. It reads the stored `AdsResponse` from `PrefsUtils` and attaches `RequestContext` so it can compare `lastVersion` with `RequestContext.getVersion()`. It shows the dialog only when the response exists, `lastVersion` is non-empty, the two versions differ, and the "update_info_app" flag is not set. It sets the flag before showing the dialog. I key "once per start" on that pref rather than on a field in the activity. The main screen can be launched again within the same start (the battery card relaunches it), and an instance field would offer the update again each time. I still need to confirm that this flag really is cleared at the splash, probably in AppCleaner. If it isn't, the offer would show only once ever. `fetchConfig` is probably asynchronous, so what I read may be a copy stored earlier rather than this start's answer. I also need to check that the timing holds up. The activity implements `UpdateDialog.UpdateListener`, and `onUpdate` finishes it, because the dialog has already opened the store page. Whether Cancel is shown for `update_status` 2 stays the dialog's business.

On the test side, the existing dialog test splits in two. One part presses Back on the main activity, finds the `ExitDialog` by its class-name tag, checks that the banner container is empty when there is no ad, clicks Exit, and asserts that the activity is finishing. The more-apps strip check becomes its own test. The start-up test should assert that no `UpdateDialog` appears when the server names the app's own version.

A new test should serve a copy of the control_apps data with a higher `last_version` and `update_status` 2. That needs `Host.startServer` to accept a data folder. The test should check four things: the dialog appears with Cancel gone; a second launch in the same start shows no offer; Update opens the store link for this package; and the first activity ends up finishing.